Draft history tracking in the notes editor keeps its own hand-written copy of the undo-recording rules, separate from the recorder the rest of the app uses for persisting drafts. The two can drift apart, so undo/redo could behave differently depending on the path. Draft tracking should record history exactly as the shared persist-draft recorder does.

Right now HistoryTrackingJob collects the debounced drafts with an inline lambda. It skips values when history is disabled or restoring, then checks the same condition a second time after sanitizing. It compares the normalized draft with lastState, falling back to the draft itself when lastState is null. On a difference it pushes the old state onto undoStack, clears redoStack and updates lastState, and it calls onRecorded either way. One oddity: when lastState starts null, nothing ever assigns it on this path, so recording may never begin unless something else seeds it. That needs a look against the shared recorder.

The project already has a recorder in app.flow.ActionLambda. Kind 9 is persistDraft, and it takes the same history, sanitize and onRecorded. I would rather hand drafts.collect that recorder than patch the copy here, so there is a single definition of the rules. A test should cover the first draft on empty history, repeated identical drafts, a draft during restoring, and redo being cleared after a real change, and check that onRecorded still fires.